The profile-completion test (A7) is the only place that knows how to pick a picture from the phone's album, and that logic is private to it. The next scenario, A8, needs the same thing: a user adds a pet from the mine tab, picks its avatar and a photo from the album, picks a breed and birthday, then edits and deletes it. That test should not carry a second copy of the album steps. Both tests need to drive the album the same way, and each test must open the album reliably on its first try, even after another test has already used it.

Right now `pickPicture` in ProfileCompletionTest does everything itself. It takes the latest popup window and grants the read and write storage permissions through the application shadow. It taps `tv_photo` and confirms the hint dialog. It asserts that the next started activity is `PictureSelectorSupporterActivity`. Then it builds a `LocalMedia` whose path, real path and cut path all point at the file, with mime type "image/png" and cut set to true. It feeds that to the selector config's `onResultCallListener` and lets the looper run for 1500 ms. A separate `picture()` draws a 16×16 PNG with an orange diagonal into the cache dir as coco.png, using AWT and ImageIO.

The pet test needs two album picks per form, the avatar through `iv_photo_two` and the photo through `iv_photo`. It also needs differently coloured files so the two are distinct. Copying these helpers would mean two diverging fakes of the picture selector. So I'm moving the generic parts into the shared `Screens` helper: granting storage, drawing a named picture in a given colour, and intercepting the gallery intent and answering its callback. The shared doc speaks of a compressed file rather than a cropped one. The pet form probably compresses instead of cropping, so the fake result has to suit both screens; I still need to check that the profile screen accepts what the shared version hands back. The popup and dialog taps stay in this file, because they belong to the profile screen's avatar choice, not to the album. The pet form opens the album straight from a tap. This file's `pickPicture` shrinks to choice popup, storage grant, the two taps, and the shared pick.

One trap is cross-test state. The picture library's `DoubleUtils` keeps `lastClickTime` in a static field, while each Robolectric test starts its clock over. So the first album opening in a later test can look like a double tap and be ignored. The right place to fix that is the per-test backend setup, which resets the field by reflection. Resetting it in each test would miss new tests. The same concern applies inside one test, where two picks follow each other closely. The setup reset does not cover that, so the pet test's taps probably need enough looper time between them.

Driving the pet form end to end also exposes an ordering bug in `ModifyChongWuActivity`. The sex radio listener calls `changeBg()` before it updates the text and `sex`, so it reads the old state. Picking a birthday never calls `changeBg()` at all. `changeBg()` probably refreshes the form's look from the filled-in fields. It should run after sex is assigned and after `birthday` is stored, or the form won't reflect a finished entry.

For this file, the test has to keep its old meaning. It still submits, still gets a coco.png with colour 0xFF8800, picks it through the avatar popup, and follows on to InfoFourActivity. The now-unused imports for Manifest, Application, Intent, the picture-library classes, ArrayList and the AWT/ImageIO types can go. The new pet test should pin two things. Two picks in one form both land. And a pick in a test that runs after ProfileCompletionTest still opens the album, which guards the `lastClickTime` reset.